The fields in BaseFragment are misnamed. The field typed ImageLoader is called appConfig, and the field typed Session is called appState. The names mislead anyone writing a subclass. Rename them so each field's name matches its type and what it holds, and keep the behaviour the same.

In onAttach, BaseFragment stores the activity and builds a PreferenceHelper. It then pulls two objects from App. It assigns app.getSessionManager() to appConfig, which is typed ImageLoader. It assigns app.getPreferenceManager() to appState, which is typed Session. The comment beside these assignments names only the getters, not the types they return, and the field names hide the mismatch too. A subclass reading appConfig would expect configuration, not an image loader. Since the types compile, App's getters probably do return an ImageLoader and a Session, odd as their names are. I rename the fields to imageLoader and session and keep both assignments exactly as they are. I also rewrite the comment so it states plainly what each getter returns.

Renaming App's getters would be cleaner, but I'm keeping this to one file. The protected fields are visible to subclasses, so I still need to check every fragment that extends BaseFragment for uses of appConfig or appState and update them. Otherwise the build breaks. A check should confirm that, after attach, imageLoader and session are non-null and are the same instances App hands out.